The level-up benchmark screen no longer builds against the updated shared code and libraries it depends on. The analytics event types, the benchmark repository callbacks, the event live-data holder and the subject filter view model it uses have all changed shape. The compiler also now rejects the non-exhaustive `when` statements over the diagnostic state. The benchmark view model needs to compile and behave exactly as before: same questions, grading, timeouts, setup and error handling, and the same analytics values sent for subject, product and Benchmark/Realtime mode. No user-visible change is wanted.

`BenchmarkViewModel` drives the level-up benchmark flow. It fetches a question, submits a guess and receives a grade, sets up the arena with a language, and fires several Firebase events. The events are `AssessmentContextEvent`, the third, fourth and fifth variants, and `AssessmentReviewedEvent`. Each currently takes `type`, `productDivider` and `mode`. The repository calls `benchmarkArenaRepository.getBenchmarkQuestion`, `setupArena` and the grading call all take lambdas named `success` and `failure`. The view model also holds a plain `EventLiveData()` and builds a `SubjectFilterViewModel(subject)`.

The shared pieces underneath have moved. The event classes now name their parameters `subject`, `assessmentType` and `assessmentMode`. The repository callbacks are now `onFetchSuccess` and `onError`. `EventLiveData` needs a type argument. The subject filter this screen needs is now `DiagnosticSubjectFilterViewModel`. Other parts of the same upgrade point the same way: Picasso callbacks now receive the exception, lifecycle's `distinctUntilChanged` is an extension, and `LevelUpMode` checks are properties rather than functions. So this is a compatibility pass, not a behaviour change. The two `when (DiagnosticState)` statements also fail. My guess is that the newer compiler insists on exhaustive `when` statements over this kind of subject, where it used to quietly do nothing for unmatched states.

I'll make it a straight rename at each call site. Every event keeps the same values. `subject` gets `subject.shortName` or `subjectFirebase`, `assessmentType` stays "LevelUp", and `assessmentMode` keeps its existing choice. That choice is "Benchmark" when `isScheduled()`, or when the welcome dialog is showing, for the fifth event, and "Realtime" otherwise. I'd rather not add a wrapper that keeps the old parameter names. It would hide the mismatch and leave the analytics naming inconsistent with the rest of the app. For `EventLiveData` I'll use `Any`, because the view model fires several unrelated event classes through the one holder. A narrower supertype would be nicer, but I'd need to check whether the events share one before leaning on it.

For each `when` I'll add `else -> {}` rather than listing every remaining `DiagnosticState` value. That keeps today's behaviour, where any state other than the handled ones, such as `SETUP` calling `setupArena()`, does nothing. Spelling out each branch would also break again whenever the enum grows. The catch is that a new state will be silently ignored, which is already true now. The timeout branch around the popup counter must keep its ordering, since the counter logic after the `when` relies on it.

Edge cases to keep intact: a null grade from the grading callback only posts it and ends loading, with no next question or setup. On failure, `retryGuess` is stored before `setErrorFromThrowable` and `showError`, and the page is reset to `DiagnosticPageType.QUESTION`. In setup, a null or unknown server language still falls back to English. None of this should move; only the names of the lambdas change. I also still need to check that `DiagnosticSubjectFilterViewModel` exposes `otherSubjects` with the same meaning, because `showSubjectFilter` combines it with `showTimer`.

Tests should pin the analytics payloads. Each event should carry the subject short name, "LevelUp", and the right Benchmark/Realtime mode in both the scheduled and unscheduled paths, including the scratchpad event being sent only once per question. They should check that repository success and error callbacks still reach the same state transitions, including the null-grade case and the retry guess. They should also confirm that a non-matching `DiagnosticState` in either `when` is a no-op.